The category delete-by-id statement still extends the opaque base type `b.r.B`, takes a `b.r.s` database and overrides `c()` for its SQL. Its callers now expect Room's shared-statement API, so this class should use the named Room types and behave exactly as before.

Today CategoryDeleteByIdStatement extends b.r.B, takes a b.r.s in its constructor and returns "DELETE FROM tablecatlist WHERE catId= ?" from an override named c(). The names are unclear and tie the class to that odd base. Callers in ItemRepository are moving to acquire(), bindLong(), executeUpdateDelete() and release(statement) on a SharedSQLiteStatement field in CategoryDao. So this class needs to extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery() with the same SQL. I am doing the same for the sibling statement classes.

The CategoryDao constructor still takes a b.r.s and probably passes it here. Whether that type fits RoomDatabase still needs a check. The query text and its single catId slot must not change. A test should delete by an existing id and check that exactly that row is gone, delete by a missing id and check that nothing changes, and call the delete twice to show the statement can be reused after release.